When I save a menu from MISA AVA, the success result dialog can pop up twice for the same save. The app checks whether the save has finished both 15 seconds after the request is accepted and when a matching push arrives, so both checks can report success. A save should produce exactly one success dialog however many times its completion is checked. Failure handling should stay as it is.

Right now, once executeSave gets a traceId, it schedules checkSaveEnded on a main-looper Handler 15 seconds later. A matching push can also call checkSaveEnded. The comment already admits this can run twice for one save. Each call goes to SynchronizeService.checkEndSaveMenuAVA, and on success it calls showResultDialog(true, validItemCount, invalidItemCount). If both paths finish after the save has ended, the user sees two dialogs.

The simplest fix that fits is to store the traceId of the save last known to have ended in a new field, endedTraceId. I check it at two points. At the top of checkSaveEnded, I return early so no extra network call is made for a save that is already finished. In the success branch, I check again before setting the field and showing the dialog. That second check matters because both requests can be in flight before either reply comes back, and both callbacks run on the main thread, so the second one sees the field already set. I only record the traceId on success, so a failed or errored check does not block a later check for the same save. The failure toast can still repeat, and I leave that alone. A new save gets a new traceId, so it still shows its own dialog.

A test should run checkSaveEnded twice with the same traceId, in sequence and overlapping, and expect one dialog. It should also check that a different traceId still shows its own dialog.